Across the first-level scheduling and reports screens, dialogs are opened by passing bare integers (0, 1, 2) as the dialog type. Nothing at the call site says which number means warning, error or information, so it is easy to pick the wrong look for a message. The numbers also drift silently if the dialog's type values ever change. The calls should instead state the dialog kind by name, using the type names the dialog component defines. The screens must behave the same as now; only the intent becomes readable and tied to the dialog.

In this confirm-scheduling screen, every call to openDialog passes a literal first argument. onFirstLevelCreateScheduling uses 0 for the "Revise la fecha ingresada" warning when validateForm fails and 1 for the invalid-date-format error caught from a JSONException. The response switch passes 2 for the success and "already exists" cases, 0 for the partial-creation warning, and 1 for both the explicit ERROR_SCHEDULING_CODE branch and the default branch. The fifth argument carries a tag such as "warning", "error" or IConstants.SUCCESFULL_CREATED_SCHEDULING_TAG. Only the integer picks the dialog's kind, and nothing at the call site shows what each number means.

The fix is to refer to the named type values SVDialog exposes through its IDialogConstants interface: WARNING_TYPE, ERROR_TYPE and INFO_TYPE. Going by how the literals are used now, WARNING_TYPE must equal 0, ERROR_TYPE 1 and INFO_TYPE 2. I still need to look at SVDialog to confirm those values and that the constants are reachable from here. If they don't match, behaviour changes.

I could define local constants in this activity or in IConstants. That would only add a second source of truth next to SVDialog's own, so I will point at the dialog's constants directly, which means importing evdedor.com.view.SVDialog. I won't change the tags or the messages. Some pairings look odd: in the search screen, an "error" tag sits with INFO_TYPE for "no appointments". Changing that is outside a pure renaming, so the mapping stays exactly as it is today.

The same literals appear in FirstLevelSearchSchedulingActivity, FirstLevelCreateSchedulingActivity and SearchFirstLevelReportsActivity. Each needs the same import and the same mapping, 0 to warning, 1 to error and 2 to info, and any other openDialog caller in the project should be searched for. There is no logic change, so a test only needs to pin down that each path still opens a dialog of the same kind. An invalid form gives a warning, a JSONException gives an error, success and "already exists" give info, a partial creation gives a warning, and the error code and unknown codes give an error. A compile check plus an assertion that the three constants equal 0, 1 and 2 would catch any drift.